In CodeGeneratorClientBeanInfo, getIcon stores each loadImage result in a throwaway local variable and then returns it on the next line, four times over. That adds noise to otherwise simple code. The method should return the image directly, with its behaviour unchanged, and should match the other BeanInfo classes being tidied the same way.

Right now getIcon checks iconKind against the four BeanInfo icon constants. For each one it declares a java.awt.Image img, assigns it from loadImage with codgen16.gif or codgen32.gif, and returns img straight away. Any other kind falls through to return null. The mono kinds reuse the colour file names. The temporary variable adds nothing: it is never reused, never checked for null, and lives only inside its own branch.

I'll have each branch return the loadImage call directly. I'm leaving the if chain alone and not turning it into a switch or a lookup map. The job is only to drop the redundant locals, and restructuring would make this file drift from the sibling BeanInfo classes I'm editing in the same pass. Whatever loadImage returns, null included for a missing resource, still goes straight back to the caller. A test can pin this down by checking that each of the four kinds returns what loadImage gives for its file name, and that an unrecognised kind still gives null.